The MainListCallBack interface's method parameters no longer match what the list items actually pass. Examples are the send-message hint text, picture sender and id details, a flow-origin flag, and user and friend details. The signatures should describe the real data so implementers receive correctly named, meaningful values.

Today MainListCallBack declares showSendMsgDialog with a lastMsg argument. It declares viewPicture with imgPath, desc, imgName, imgMark and a showSend flag, viewMyPictures with mac, path, number, remark, imei and imsi, and viewUserFlowPictures with machineId, path and isFriend. Those names describe an older idea of what each callback needs. The list probably now opens dialogs and viewers based on sender, number, picture id and follow state instead. I am redefining the methods around that data. The send dialog takes a hint string. viewPicture takes url, sender, sender_number, pic_id and a from_flow flag. viewMyPictures takes the caller's own number, machine_id, user name, number, remark and is_friend, which is a String. viewUserFlowPictures takes sender name and number plus a followed boolean.

Renaming only the parameters would hide a real change in meaning, so I am changing the parameter lists while keeping the types. No arities change. viewMyPictures keeps six arguments, but viewPicture keeps seven with a different final flag. Every implementer and every caller of these methods, probably the main adapter and its host activity, needs a look so the values are passed in the new order. A test should confirm that each callback receives the picture id, the sender number and the follow or friend state in the right slots.